The WeChat phone-binding presenter still shows its loading indicator through showLoading2. The rest of the codebase is moving to showLoading, and PersonalInfoActivity has already switched. This presenter should use the same loading call for the match-user check, bind, unbind and send-code requests. That keeps the loading behaviour consistent across screens and lets the legacy variant be dropped.

Today WeChatBindPhonePresenter calls view.showLoading2() in four places: before matchUser, and at the start of bindPhone, unbindPhone and sendBindCode. Related code such as PersonalInfoActivity.requestUserInfo is switching from showLoading2 to showLoading in the same sweep, along with other renames like Granter.create and FileCompat.getFileUri. So the aim is to move everything onto the single loading method that BaseView exposes. I am only renaming the call. I am not touching where loading is dismissed. The existing comment still holds: loading is dismissed after the match check only when the phone is already bound or the check fails, and otherwise bindPhone or unbindPhone show it again and dismiss it themselves. Because each of those paths calls showLoading again, the dismiss pairing does not change.

I could keep showLoading2 as an alias on the view instead of editing callers. That would leave two names for one behaviour, and since other files are already being migrated, I'd rather change the call sites directly. I still need to check that every other caller of showLoading2 in the project is updated before the method is removed, or the build breaks. A test with a mocked view should verify that each of the four presenter methods calls showLoading exactly once at the start. For the matchUser flow that hands off to bind or unbind, it should check that loading is shown twice and the dismiss calls still balance.